The accounting export tests check the service's remembered export type instead of what a client export actually produces. Import templates, the archiving of exported bundles and the general accounting configuration also have no tests against the services as the module builds them.

The client-export test runs an export and checks four things. The result is true, the returned file is not an ExportedBundleFile, exportService.getExportType() equals CLIENT_EXPORT, and the bundle can still be read through AccountEntryBundleDAO. The getExportType check reads state the service keeps between calls. The service comes from TestApplication.instanceOf, so that state is probably shared across tests, and the check ties the test to an internal field rather than to the outcome. I plan to drop that assertion and keep the checks on the result, the file kind and the surviving bundle. The unused List import and the trailing blank lines go too. Whether getExportType itself changes still needs a look.

Alongside this, I am adding tests for the other services, built the same way:

- **Import template saving.** The password is stored differently from the plain value but reads back intact. When no default export template exists, one is generated. When a default exists, it is replaced only when asked, and it keeps its id.
- **removeOlderThan on bundles.** Only that buyer's EXPORTED bundles up to and including the given day are removed. The passed calendar is left unchanged.
- **General accounting configuration.** The default values are checked, and saving twice leaves one stored document.